The transcribe-with-mode jump resolves offline availability and language support through older EndSpeech2TextHelper checks. Other call sites now use isOfflineAsrAvailable and isModelSupported. It should use the same checks, so that it agrees with the card log events and the explore settings row on whether on-device recognition applies.

Today jumpToTranscribeWithModeResolve reads isOfflineServiceEnable and isOfflineLangSupported, along with the on_device_speech_recognize preference. It reads them on the calling dispatcher before the launch step runs on Main. Elsewhere the helper is used through isOfflineAsrAvailable, called statically in ToTranscribeCardLogEvents, and isModelSupported, which ExploreSetHolder uses to decide whether to show the language name. If this path keeps the old names, it can decide differently from those screens, or it stops compiling if the old names go away. So I swap in the two helper calls and leave the local variable names and the order of reads alone. The launch side needs the matching switch from openOfflineFirstAsrLanguagePicker to openLanguageManager.

The first tab is still read twice through getTranscribeFirstLanTab. If it changes between the support check and currentLan, the picker could open for a different language than the one checked; this change leaves that as it is. I still need to confirm that isOfflineAsrAvailable and isModelSupported are suspend-safe, or at least cheap, off Main, and that they take an Activity. A test should pin down the gate: with on-device mode enabled and the first-tab language unsupported by isModelSupported, the language manager opens; when the language is supported, it does not.